Listing presets can crash instead of degrading. If the preset directory becomes unreadable partway through listing, for example a subfolder that cannot be opened, the error escapes and breaks the caller. It should be logged like a failure at the start, and the presets found so far should still come back.

The listing in PresetStorage walks a directory and collects presets in a lambda. It catches only the checked IOException, which covers failing to open the directory at the start. The walk is probably a lazy stream. If so, a failure while iterating surfaces as an UncheckedIOException from inside the forEach, and nothing catches it. Single unreadable files are already handled inside read, so this is only about failures of the walk itself.

I'll widen the existing catch to IOException | UncheckedIOException and update the comment. I won't unwrap the cause, because logging e.toString() is enough. I also won't add a second try block around the iteration. With a single catch, both kinds of failure take the same path: one warning with the start path, then the list falls through to sort(out) and returns whatever was gathered before the error. A test should give the walk an entry that cannot be read, probably a subdirectory without read permission. It should check that listing does not throw and that presets read before the failure are still returned.